The simulated device used in tests does not grant the permissions the app's manifest requests. Tests that touch networking, such as the Facebook share test, must grant INTERNET themselves. A real install grants normal permissions automatically, and the test device should do the same so tests stop doing it by hand.

Today the Device constructor starts the server, then asks the package manager for the app's own PackageInfo with GET_PROVIDERS and sets up each declared content provider through Robolectric. It never looks at requested permissions. So a Robolectric application holds none of them unless a test calls shadowOf(app).grantPermissions itself, and facebookShare in PushChatShareTest does exactly that for INTERNET. That per-test patching is easy to forget and does not reflect a real install.

Rather than keep a hand-made list of permissions in the harness, I'll read the manifest. The constructor already fetches the PackageInfo, so I'll widen that one call with GET_PERMISSIONS and pass requestedPermissions to grantPermissions before the providers are created, which is roughly the order of a real install. This grants every requested permission, dangerous ones included, which goes further than the install-time behaviour the comment describes. Tests of denied permissions would then have to revoke them explicitly, and that needs a look. requestedPermissions is probably null if the manifest declares none. After this I'll drop the manual grant from facebookShare, and that test still passing shows INTERNET now comes from the manifest.